When I add a tab without selecting it and then open it from the home screen, the browser screen shows the tab, but nothing ever loads. The tab has no engine session, so the page is never painted. Because of that, the page-edge tint behind the page and on the system bars is never applied. Whenever the browser screen is showing a tab that lacks an engine session, that tab should get one. The page should then load and paint, and its sampled edge colours should tint the area behind the page as they already do for tabs that load normally.

Today BrowserFragment sets up its toolbar store, the about:config warning, and the edge-colour tinting that samples the page and colours behindPage and the system bars. None of that makes sure the selected tab has an engine session. A tab added through tabsUseCases.addTab with selectTab = false probably never gets a session. Selecting it later from the home list only moves the selection, so the engine never renders it. There is no first contentful paint, PageTint has nothing to sample, and the bars keep their default look.

The fix is to observe the store for as long as the view lives and request a session whenever the shown tab has none. I plan to use flowScoped with viewLifecycleOwner. The flow maps the state to the selected tab's id when its engineState.engineSession is null, and to null otherwise. After distinctUntilChanged, it dispatches EngineAction.CreateEngineSessionAction for each non-null id. I prefer this over creating the session eagerly when the tab is added. Background tabs should stay cheap, and going through the store action leaves session creation and linking to the engine middleware. The distinctUntilChanged step stops the same request from repeating while the state keeps changing and the session has not arrived yet. If the user switches to another session-less tab, the id changes and a new request goes out. Once a session exists the value becomes null, so nothing more is sent.

The test adds an unselected tab titled "Painted" and clicks it in the home list. It then idles the main looper so the engine and the first paint can run. After that it asserts three things. The tab has an engine session. Its content reports firstContentfulPaint. PageTint.rememberedColors holds an entry for the tab whose top colour matches the ColorDrawable behind the page in the BrowserFragment.